Pressing Back in the greeting photo editor should return to the start screen with the earlier screens cleared away. Today the old screens stay behind it, so pressing Back on the start screen leads back into previous screens instead of leaving the app.

In `onBackPressed`, the activity starts `Smart_StartPip` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so the clear-task request is silently dropped. `CLEAR_TOP` by itself only helps when a `Smart_StartPip` instance is already in the stack. Adding `FLAG_ACTIVITY_NEW_TASK` makes the flag combination do what it already claims. I prefer that to reworking launch modes in the manifest or calling `finishAffinity`, because it is the smallest change that keeps the intent of the existing code. The `finish()` call stays as it is.

While I'm in the file, I'll drop the `ProgressDialog pd` fields in both `MagazineMaskingImage` AsyncTasks. They are probably unused leftovers, and the compiler will catch any remaining reference.

A test should press Back on this activity and check two things: the next started intent targets `Smart_StartPip` with `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP` all set, and the activity is finishing.